The token screen in the Claro token fragment can crash: tapping help, or destroying the fragment before the countdown has ever started, touches a countdown timer that was never created. Also, if the countdown runs out without a tick having triggered a reload, the token is never refreshed. Leaving for help or destroying the fragment early should not crash, and an expired countdown should always reload the token.

Right now `countDownTimer` is a lateinit property that is assigned only when `startCountdown` runs. Both the help navigation and `onDestroy` call `countDownTimer.cancel()` with no check. The existing comment even admits the help path depends on `startCountdown` having run first. If the user opens help, or the fragment is destroyed before the first token arrives, that call throws an uninitialized-property exception. I'll guard both calls with `::countDownTimer.isInitialized` rather than making the timer nullable, since that keeps the rest of the usage unchanged. I'll also update the comment so it no longer states a precondition.

The second problem is that `onFinish` is empty and reloading happens only from `onTick`. If the last tick fires before the threshold that onTick reloads at, nothing refreshes the token. I'll make `onFinish` call `presenter.start()`. I need to check whether onTick can also reload near the end, which would cause a double reload. Tests should cover opening help and destroying the fragment before the countdown starts, and confirm that finishing the countdown triggers `presenter.start()`.